The generated navigation-argument class for the emergency-call mail setting screen reads and writes its `SavedStateHandle` through short methods named `b`, `c` and `f`. Their meaning is unclear, and they do not match the names used elsewhere for presence checks, reads and writes. It should use the standard contains, get and set calls, with the key passed first when writing. Behaviour must stay the same: `isRegistrationFlow` and `isNew` round-trip through the handle and default to false when absent. The sibling argument classes need the same treatment so they all read alike.

Right now `fromSavedStateHandle` checks each key with `b(key)` and reads it with `c(key)`, casting the result to `Boolean`. `toSavedStateHandle` writes with `f(value, key)`, value first. Going by usage, `b` is a presence test, `c` a lookup and `f` a store, though the names themselves are unclear. A few sibling classes, such as `SettingDataFragmentArgs` and `HelpTopFragmentArgs`, already use `contains` for the check but still call `c` and `f`. So the fix is to move all of these classes onto the standard `contains`, `get` and `set` names rather than keep a mix.

The one trap is argument order. `f` takes the value first, while `set` takes the key first. Every write therefore has to be flipped to `set("isNew", isNew)` and `set("isRegistrationFlow", false)`, not just renamed. Reads keep the `(Boolean)` cast and the unboxing into a primitive. The comment about a stored null throwing `NullPointerException` still describes that path, so I leave it alone. The defaults also stay as they are: false for both keys when the key is missing, whether from the bundle map or the handle.

The same rename has to go into the other argument classes: `EmergencyCallBasicInfoSettingFragmentArgs`, `SettingDataFragmentArgs`, `BikeListEditFragmentArgs`, `HelpTopFragmentArgs`, `MapMenuFragmentArgs`, `MainBikeRegisterFragmentArgs`, `SettingMapFragmentArgs` and `SubCategoryFragmentArgs`. Any remaining callers of `b`, `c` or `f` probably need a look too. A test should build the args, convert them with `toSavedStateHandle`, read them back with `fromSavedStateHandle`, and check that both flags survive. It should also check that an empty handle yields false for both.